The contact form submitter is public API even though it only serves the internal contact-form flow, and its email check calls a standalone isEmailValid helper. Restrict it to module scope and make the email check read naturally on the email string, without changing the validation behaviour.

Today ContactFormSubmitter is a public class that takes internal pieces: BeaconDatastore, CreateChatUseCase and AttachmentUploaderUseCase. It shouldn't leak out of the module, so I'm marking it internal. I still need to check that nothing outside the module references it, including any public constructor or factory. Inside the submit logic, shouldEmailBeRequired is datastore.isVisitor combined with a negated isEmailValid(formFieldValues.email). The comment says only visitors must give a valid email. I'll switch the call to an extension form, formFieldValues.email.isEmailValid(), so the extension has to exist with the same semantics. The old free function probably moves or gets wrapped, and any other callers need updating too.

The condition stays exactly the same: logged-in users never get the email flagged, and visitors get it flagged whenever the email is invalid. An empty string should still count as invalid, so I have to confirm the extension behaves like the old helper on empty and blank input. A test should pin two cases. A visitor with a bad or empty email must produce MissingFields with email set. A non-visitor with the same bad email must not be flagged.